Logging across the SDK currently goes through several separate logger classes, imported from different packages under different names: SdkLogger, LanriLorLogger, and a plain Logger. The Keep annotation also comes from a bare `annotation` package instead of AndroidX. This should be consolidated onto one shared logger and the standard AndroidX annotations, so that logging behaves consistently and the build no longer depends on these scattered copies.

GatewayManager imports `logging.SdkLogger` and calls `debugNoTag` at three places: the stop-complete branch in the status handler, and both registerProxyMessageListener and unregisterProxyMessageListener. It also pulls Keep from `annotation.Keep`. Other files use the same pattern with different packages, for example `sdklog.SdkLogger`, `util.SdkLogger`, `app.util.SdkLogger`, `app.util.LanriLorLogger` and `util.Logger`. So I want every caller to point at `app.util.Logger` and at `androidx.annotation`. In the Java files I import `app.util.Logger` directly and rename the call sites. The Kotlin files can use `import app.util.Logger as SdkLogger`, which keeps their bodies untouched.

This only works if `app.util.Logger` provides every method these callers use with the same signatures: `debugNoTag`, `error(tag, msg)`, `errorNoTag`, `errorNoTagWithThrowable`, `warnNoTag`. I still need to check that before relying on it. The log message text and the unbind/notify ordering in GatewayManager should stay exactly as they are. The main test is a clean compile with no leftover references to the old logger packages. A quick check that each log call still reaches the shared logger would also be worthwhile. The unshown files that still import the old packages need the same update.